When the phone is turned while a sensor's page is open, the page that gets rebuilt no longer shows that sensor's slot, such as its channel number. It should show the same sensor as before the turn and still let the user delete it. Losing that makes the page look empty and leaves the user unsure which sensor they are editing.

Today onStart reads type and the other fields from the intent extras and then removes them, so a later onStart cannot reset pos after a sensor has been added. On a restart without extras, the fields restored from the saved state are kept. But when the activity is recreated, the extras are already gone, so nothing triggers onUpdateViewInfo from those restored fields. The views stay blank apart from whatever the framework restores. I could put the extras back on the intent before the turn, but that would bring back the pos reset the removal exists to prevent.

So I will override onRestoreInstanceState and call onUpdateViewInfo before super. That fills the slot from the restored fields first, and super's view-state restore then writes what the user typed on top. I will also update the onStart comment to point there. The test should rotate an EMeterSensor page, check that channel_no still reads the channel label followed by 2, then delete and confirm the gateway no longer has sensor (6, 2).